In the video class pager, pressing the "next" arrow can request the same feed page twice. The page counter also skips ahead whenever a load is attempted offline or a request fails. After a failed load the progress dialog can stay on screen, and the user gets no message. Paging forward should fetch each page exactly once. Going offline or hitting a bad response should not lose a page. A failed load should always close the spinner and tell the user it couldn't get data.

Right now the next-button handler calls setCurrentItem(current + 1) and then always calls getnewsloading(). When the move succeeds, the pager's page-change callback probably runs the last-page check too, so on reaching the last item both paths can start GetTeluguFeedData. I'll read the index before moving and call getnewsloading() directly only when it hasn't changed. That happens on the last item, where ViewPager clamps and no page change fires. Otherwise I'll leave the check to the callback. Inside getnewsloading(), SideMenuVideoClass.startpage is incremented before the network check, so every offline tap burns a page number. I'll move the increment inside the isNetworkAvailable branch.

In onPostExecute the progress bar is cancelled only when result is non-null, so a null result leaves it spinning. I'll cancel it unconditionally. When parsing throws, for example on an empty or non-JSON result, the catch only logs. I'll also decrement startpage there, so a retry asks for the same page, and show an "Unable to get data...." toast. I'll use newsviewpager.getContext() so it doesn't depend on getActivity(). The sibling pagers share the same pattern and get the same treatment. A test should pin down that one tap onto the last page sends one request, that offline taps leave startpage unchanged, and that a failed request hides the progress bar and restores the counter.